The splash screen is broken. The code that runs when the splash ad is dismissed already decides whether to show a Google interstitial, but the activity has nowhere to keep that ad and never requests one, so the screen does not build. Its profile checks also still call `getUser()` and `isEmptyUser()`, while the rest of the app now reads the user and its empty-user flag as properties. The splash screen should build, be able to load and hold an interstitial for the configured placement, and keep routing first-time users to the welcome flow and everyone else onward.

Today `SplashActivity` has `container` and `splashAd` fields, and nothing else for ads. Yet the branch that handles the end of the AnyThink splash ad sets `isShowing`, checks for a stored, non-empty user, and then tests `mInterstitialAd != null` and attaches `fullCallback` to it. No such property exists on the activity, and nothing loads an interstitial. The imports already include Google's `InterstitialAd`, `FullScreenContentCallback`, `LoadAdError` and `AdError`, so the callback side is in place. What is missing is the holder and the request.

I'll add a nullable `mInterstitialAd: InterstitialAd?` to the activity so the existing null check and the `fullScreenContentCallback` assignment have something to act on. I'll also add a small `createInterstitialAd()` that calls `InterstitialAd.load` with an `AdRequest.Builder().build()` and an `InterstitialCallback()`. For the ad unit I'll import `interstitialPlacementID` from `com.ab.drinkwaterapp.ui.main`, next to the other ad identifiers, rather than hard-coding a string. That placement constant still holds a placeholder that has to be replaced before ads can load, so a real fill is not expected until then. I still need to check that `InterstitialCallback` exists and that its `onAdLoaded` stores the ad back into this activity's field. If it doesn't, the field stays null and the splash always falls through to the no-interstitial path. I also need to decide where `createInterstitialAd()` is called, probably in `onCreate` near the splash setup. An alternative would be reusing `InterstitialLoadCallback`, but that class is tied to `HomeFragment`: it reads `fragment.resumed` and shows through `fragment.requireActivity()`. It doesn't fit an activity.

The second part is the profile access. The `ProfileManager` API is now used as `user` for reading and assignment, and `User` exposes `isEmptyUser` as a property. Other callers are moving to that form. `MainActivity` switches to calling `getUserStorage()` but reads `user`, and `NotificationsAndDialogs` and `ReportsTodayFragment` drop `getUser()`/`setUser()`. So the splash checks in `go()`, in the splash-dismiss branch, in the jump path and in `scheduleSplashScreen()` should become `mProfileManager.user` and `.isEmptyUser`, while `getUserStorage()` stays a call. The conditions themselves must not change. Null storage, a null user, or an empty user means welcome; otherwise the user goes onward. Only the interstitial branch uses the negated form. I'll keep the `!!` after the null check as it is, since `user` is re-read rather than captured.

On edge cases: if the interstitial hasn't loaded by the time the splash ad ends, `mInterstitialAd` is null and the existing else path has to handle navigation. I'm not touching that logic. The welcome path in `scheduleSplashScreen()` navigates after its delay without checking `isShowing`, and I'm leaving that behaviour alone as well. `go()` still removes handler callbacks and calls `finishAffinity()` before routing.

For tests, I'd pin down the routing rule for each of the four cases: storage null, user null, user empty, and a real user. Each should land on `WelcomeActivityNew` or the main path exactly as before. A second test should check that the interstitial request uses `interstitialPlacementID`. A third should check that when the field is non-null at dismissal, the ad gets `fullCallback` and is shown only for a non-empty user.